The payments test only checks the case where no UPI app is installed: a toast appears and the invoice stays due. Nothing covers a real UPI payment, where the user picks an app that reports SUCCESS. That reply is not bank confirmation, so the invoice must stay due and the user must see an information message. This path needs a test so it cannot quietly regress.

Today upiWithoutUpiAppSaysSoAndStaysDue pays inv1 with UPI on a phone that has no UPI handler. It checks the toast "No UPI app is available to make this payment" and that the invoice is still "DUE", and nothing more. The submitted-payment path is untested, although it matters more. A UPI app answering SUCCESS only means the request was handed to the bank, so the invoice must not flip to paid. I am keeping the no-app check at the start of the test and extending the same test past it, renamed to upiPaymentIsSubmittedAndStaysDue.

To reach the in-app sheet, the shadow package manager needs an activity such as in.example.upi.Pay with an intent filter for ACTION_VIEW, the "upi" scheme and CATEGORY_DEFAULT. That is probably the query the sheet uses to build upiAppsRecyclerView. I register it, pay again, and click the first row. Then I take the intent started for result and answer RESULT_OK with a response of txnId, responseCode 00 and Status=SUCCESS. The txnRef echoes that intent's "tr" query parameter, so the reply matches the pending transaction and is probably not thrown away as a mismatch. After Screens.settle I read tv_info_message in the latest dialog. The test pins down that the text ends with "payments@service.example", which is the only part of the wording I fix, and that inv1 is still "DUE".